Alice's notices page shows a group notice, such as bob leaving team, and no chat session is created for it. What happens when she deletes that notice is not checked. Deleting a notice she received should remove the row from the list and remove the stored message on her phone. Without a check, that delete could quietly leave the notice stored, or leave the list stale.

Today NoticesTest signs alice in and waits for the message store. A group notice arrives and the test opens the notices list. It then asserts that the conversations page lists no session of type "session_type_notification". It stops there, so the row's delete button is never exercised. I want the same scenario to also cover deleting the notice. It stays one test, and I rename it to aNoticeShowsInTheEmptyNoticesMakesNoChatSessionAndIsDeleted and widen the class comment to match. A notice received this way has no sequence number, so its delete probably only acts on this phone. I still need to confirm that nothing else expects a server round trip for it.

In Robolectric the rows are not reliably laid out. So I create and bind the view holder for position 0 through the adapter myself, the same way the session-delete test finds its row. Then I click ViewIds.ivNoticeDelete. The delete may finish off the main thread, so I wait on a condition rather than asserting straight away. The test should pin two things: the adapter's item count drops to zero, and getOneMessageByUniqueId("quit-1") returns null. Checking both shows the UI list and the store agree, not just that the row was hidden.